The daily-goal screen keeps its own copy of the daily streak goal and its own save logic, separate from the settings page's daily-streak setting. The two can drift apart. The screen should be driven by the same settings state and save flow, so that both always agree on the goal and on whether a save went through.

Today DailyGoalViewModel has its own DailyGoalState. It watches UserConfigService for dailyStreakMinutes and posts UserConfigRequest itself. On success it sets isSaved, and onSavedHandled resets that to null. SettingsViewModel already does the same save through the state-update path: StateUpdate kind 13 posts to /user_config and sets isFetching, and the ReducerLambda kinds mark the goal saved (22) or end the save (23). I want one owner, so I make the dailygoal names typealiases to SettingsViewModel and SettingsState. That means SettingsViewModel can no longer be internal. It needs saveGoal, which queues StateUpdate(13, this, minutes), and onSavedHandled, which queues ReducerLambda(21). I keep the aliases rather than rewriting the screen, so camera.CoroutineUtils probably keeps compiling unchanged.

SettingsState drops isSaving and showDailyStreakPicker. It gains the getters goalMinutes, isLoading and isSaved that the screen reads, and isSaved becomes a non-null Boolean. StateReducer becomes an alias of ReducerLambda. Its other users still need a look. Tests should pin down that saveGoal sets isLoading, that a successful save sets goalMinutes and isSaved, that a failed save only clears isLoading, and that onSavedHandled clears isSaved.